The snap search should read a CAD document's entities through one common abstraction, so that it does not depend directly on EntityList. Today it can only be fed an EntityList, which blocks other entity sources from being searched the same way. The document's entity list must keep working as before.

EntityList is a final class that is only Iterable over CadEntity. It has entities(forward), which returns an EntityIterator in storage order or reversed, and its iterator() walks a snapshot. The snap search needs a forward or reverse walk of the live entities, and at present the only thing that offers one is EntityList itself. I am adding an abstract base, CadEntityStore, with getEntities(boolean forward). An interface would also work, but the new type is meant as an abstract class. EntityList will extend it and implement getEntities by delegating to entities(forward), so ordering and locking stay exactly as they are now.

The snap code is in other files and still needs to be switched to accept a CadEntityStore. The existing callers of entities() and iterator() are left as they are. A test should confirm that getEntities(true) and getEntities(false) yield the same sequences as entities(true) and entities(false) on a populated document.